On the host info card in a live room, tapping 关注 turns the button to 已关注, and tapping again turns it back to 关注. The fans figure in the "粉丝 … 点赞 …" line stays at whatever it read when the card opened. A user who has just followed the host sees the fan count unchanged, which looks like the follow did nothing. While the card is open, each follow should raise the shown fan count by one and each unfollow should lower it by one. When the host's page is fetched again, the card should show that fresh figure.

The dialog builds the counts line once, in the constructor, from the hostInfo it was given. The counts TextView is only a local there. In onStart an idle handler keeps reading CurLiveInfo.hostInfo, where LiveHeaderSupport.payAttention stores the tap's answer. It flips attentionButton between 关注 and 已关注 when the stored isFollow changes, and it returns isShowing() so it keeps running only while the card is open. Nothing ever touches the counts line again, so the fan figure goes stale as soon as the user follows.

I'll make counts a field. In the same idle handler, when the word changes, I adjust the stored info's fansCount by one: down for 关注, up for 已关注. Then I redraw the counts line from CurLiveInfo.hostInfo whenever its text differs. I write the adjustment back into the stored LiveHostInfo instead of keeping a separate display offset. That way the room's info stays consistent if something else reads it later.

The risk is double counting. If CurLiveInfo.hostInfo has been replaced by a freshly fetched host page, its fans count already includes the follow, so adding one would be wrong. I'll keep a `shown` reference, starting as the constructor's hostInfo and updated every pass. I only adjust when `info == shown` and the card is showing. A new object is taken as-is.

One thing needs a check. If the constructor's initial button word doesn't match the stored follow state, the first pass would count a change that never happened.

Integer.parseInt also assumes fansCount is numeric. It probably always is from the platform, but that is worth a look.

The test should pin down the card text after a follow (粉丝 1 with 已关注) and after the unfollow (back to 粉丝 0 with 关注), with 点赞 unchanged.